The screen for creating and editing a clock calls the image-loading library and the JSON parser through short names that say nothing, such as `g_2`, `c()`, `d()` and `com.google.b.j().a(...)`. Nobody can tell from this code which cache is cleared, what is displayed or how the clock settings are parsed. I want these calls written with the libraries' own readable API, so the screen can be maintained and the libraries upgraded. Behaviour must not change. Before an image is displayed, its stale copies must still be dropped from both the memory cache and the disk cache.

The activity now holds a `g_2` field named `imageLoader` and gets it from `g_2.a()`. Before it loads a picture, it calls `com.b.a.c.g.a(...)` with `imageLoader.c()` and `com.b.a.c.a_2.a(...)` with `imageLoader.d()`, then `imageLoader.a(url, image)`. When it edits a clock, it turns the "clockData" extra into `ClockSettings` through `new com.google.b.j().a(info, ClockSettings.class)`. Nothing in the code explains these names. From their use, the first call gets the singleton instance and the two `com.b.a.c` calls evict a URI from the memory cache and the disk cache. `a(url, image)` displays into an `ImageView`, and the JSON call is a plain deserialize.

So I write each call with the public API it stands for. The loader becomes `ImageLoader`, obtained through `ImageLoader.getInstance()`. Eviction becomes `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. Display becomes `displayImage(url, image)`, and parsing becomes `new Gson().fromJson(info, ClockSettings.class)`. I could keep the short names and add comments explaining them. But the same calls repeat in several classes, comments drift out of date, and readable calls document themselves. Each call maps one to one, so the arguments, the order of evict-then-display, and the keys built with the "file://" prefix all stay exactly as they are. `initImageLoader` still catches and prints any exception.

The same field type and eviction calls are used outside this activity. `CropImageTask` and `CropCircleImageTask` reach `activity.imageLoader` and call the cache methods on it, and `PreviewAnalogActivity` declares its own loader field. All of them have to move together, or the field type no longer fits what they call on it. They get the same `MemoryCacheUtils`/`DiskCacheUtils` pair. The preview activity also reads `ClockSettings` fields under descriptive names like `clockFormat` and `amPmVisible`. I also widen `openCropper` and `showSourceDialog` from private to package-private. Probably listener or helper classes in the same package call them directly, much like the crop activity hands its click listeners a reference to itself. I still need to confirm which callers need this, and not widen anything further.

One edge case needs care. Gson maps JSON keys to field names by reflection. If `ClockSettings` fields were renamed, for example from `c` to `clockFormat`, then JSON that was already written under the old keys would silently deserialize to default values unless the serializer uses the same names or the fields keep their serialized names. That needs a look at how "clockData" is produced and at any stored widget settings before I trust this path. Null or missing extras are already guarded by the `containsKey` check, and that does not change.

`loadImage` prepends "file://" to a `url` that may already carry it. I am not changing how the keys are built in this step. The mapping should stay a pure rename, so the behaviour before and after can be compared directly.

A test should check three things. Loading a freshly cropped file evicts that URI from both caches before `displayImage` runs, so an edited image never shows a stale copy. A "clockData" string made from a known `ClockSettings` comes back with every field equal. And opening the screen without the extra still takes the create path rather than the edit path.